When a handler vetoes a process, the follow-up veto handling runs inside the same transaction that records the veto. If that follow-up fails, the veto record is rolled back too, and its work may run before the veto is committed. Separately, saving the current process fails when there is no current event. The veto should be committed first, and saving should tolerate having no current event.

Today the veto branch runs a transaction callback. It marks the event COMPLETED, sets the process stage to VETO, deletes the process's events with orchDao.deleteEvents, and then calls handleVeto() inside the same callback. Any Throwable in there sets rollback-only and is rethrown as SuperRuntimeException, so a failure in handleVeto undoes the COMPLETED status, the VETO stage and the deletions. Whatever handleVeto triggers also runs before those writes are committed. I will move the handleVeto() call to just after the transaction call, still inside the existing try. That way a RestartException it raises still reaches the catch that calls updateCurrentProcess(). I will not open a second transaction inside the callback.

The second fix is in updateCurrentProcess(). Its doc says the event must not be null, and it calls event.setOrchProcess unconditionally. Once the veto is handled outside the transaction and the events are gone, that path can probably be reached with no current event. I will guard the relink with a null check and update the doc to match. The rest of the method is unchanged: the insert or dirty update, clearing currentProcessUpdated, and clearing updatedEvents.

Tests should pin down three things. A failure in handleVeto leaves the process committed in VETO. The veto handling sees the committed state. updateCurrentProcess with a null event still persists the process and clears the tracked changes.